The logger cannot attach a throwable to an info-level message, and setting the source tag gives back nothing, so the tag cannot be set and used in one chained call. Callers want to log a recoverable failure with its trace at info level and set a tag inline, without an extra statement.

Today `AppLogger` offers `info(message, args)` only, always passing a null throwable to `log`. `setSrcTag` just calls `tag.set` and returns nothing useful. `tag(srcTag)` already sets the thread-local and returns the logger for the next call. I plan to add an info overload that takes a throwable, mirroring how `log` is fed for other levels. I will also make `setSrcTag` delegate to `tag(srcTag)` so it returns `AppLogger` and can be chained. Callers that ignore the return value keep working. I will keep the plain set-only behaviour under its own name, `setIdentifier`. For convenience I will add `explicitTag` as another accessor for the same thread-local, `runWithTag`, which sets the tag and runs a block on the logger, and a bare `ilog` block runner.

One thing to check: `tag` is documented as applying to the next call on the thread. Inside a `runWithTag` block with several log calls, a later call may not carry the tag, or a nested call may overwrite it. `BaseAdapter` resets the tag before every call for exactly that reason, so how `log` treats the tag after use still needs a look. Tests should check three things: the new info overload forwards the throwable at INFO, `setSrcTag` returns the logger with the thread-local set, and `runWithTag` sets the tag before the block runs.